Both eggs tests in EggsTest repeat the same setup. Each launches the activity with a given new_user answer from the server, taps the eggs button (button2), then looks up the eggs view. Because this step is copied into every test, adding a new eggs scenario means copying it again, and a change to how the eggs screen is reached has to be fixed in each test. Each test should instead get the eggs view in one step.

Today the test class has a helper, launchAs, that writes new_user=<value> into site.properties in serverDir, calls launch(), waits on awaitLogic, and returns the UpdateActivity. Both tests, newUserOpensEggsForGoldUntilTheRoundEnds and eggsStayClosedForAUserWhoIsNotNew, then do the same two things with that activity. They call performClick on R.id.button2 and cast R.id.eggsFullView to MyEggsView. Neither test uses the activity for anything else, so the activity is only a stepping stone, and the click-and-lookup is duplicated code that does not belong to either scenario.

I will widen the helper so it also taps button2 and returns the MyEggsView directly. I will rename it to say that it taps the eggs button, and update its doc comment to match. I am not adding a second helper on top of launchAs. No test needs the bare activity, so keeping both would leave dead code. Each test then begins by getting the eggs view from the helper and goes straight to its assertions: VISIBLE with isOpenMetalsEggView true for "1", and GONE with isOpenMetalsEggView false for "0". The order stays the same: write the file, launch, await the logic, click, then look up the view. So behaviour should not change. I should still run the existing assertions after the refactor to confirm both tests pass as before.